The result screen in KeepZ6uruActivity no longer compiles against the current code base. It still casts the app object to an application class that has been renamed, calls the Lottie view through unreadable method names that the library no longer exposes, and uses an old name for the density helper. The screen should build again and behave as before: it plays its scan animation, listens for the animation's end, and pads the ad.

Right now onCreate casts AppContext.getApplication() to KeepFmczdApplication and keeps it in the protected application field. The scan animation loads "at/data.json" with images from "at/images/", then calls Xt(this) and Uy(). Other screens now use addAnimatorListener and playAnimation where they used Xt and Uy. The AdView padding of 9 dp top and bottom uses DensityUtils.dpToPx. Other files in this rename pass treat KeepMainApplication as the application type, and they use the standard Lottie names everywhere. I will probably need to check that DensityUtils now offers dp2px with the same (context, float) signature. I will make the same rename here instead of adding wrappers that keep the old names.

The cast's target changes in the field and in onCreate alike, since subclasses may read the protected field. Xt means registering a listener and Uy means starting playback, so the order stays the same: register, then play. That way the listener cannot miss the end of the animation. The padding values stay as they are. A build check should confirm the compile fix. A quick manual run should confirm that the animation plays, that its end still triggers the result flow, and that the AdView gets its padding.